AvatarImageView is configured through Java-style setter calls such as setAvatarSizeType and setDefaultImageResId at every Kotlin call site. The avatar view should expose these settings as plain properties that callers assign directly, so all list items and containers read idiomatically and keep compiling.

Today the contact tab row in ContactTabAdapterItem sets up its avatar by calling setAvatarSizeType(AvatarSizeType.SMALL) and setDefaultImageResId(R.drawable.ic_default_contact_avatar) before adding it to rowLayout at 44dp. I am reworking AvatarImageView so these settings become Kotlin properties, and the observer flag becomes isObservers. Once they are declared as properties, Kotlin code probably can no longer call the old setter names, so every Kotlin caller has to move to property assignment. That means the transfer, forward, horizontal forward, room member and owner-selection items, and the incoming messages container too. The behaviour should not change: the same size type and default drawable are applied, in the same order, before addView.

I prefer assigning properties over keeping the old setters around as aliases. Two ways to set the same value would invite drift. Any Java callers still need a look, because they would go through generated accessors. A test should pin down that an avatar configured through the properties still renders at the SMALL size and falls back to the given default drawable.